The shape classes dispatch mouse events by comparing event ids against bare integers such as 500, 501, 502, 503 and 506. A reader has to know the AWT id values to tell which branch handles press, release, click, move or drag, and a typo in a number would fail silently. The switches should read as the mouse events they handle, with no change in behaviour.

In TENAbstractPolygonShape, processMouseEvent switches on event.id() with cases 500, 501 and 502, and processMouseMotionEvent uses 503 and 506. These are the AWT values for clicked, pressed, released, moved and dragged. The nearby comments already talk about "press time" and "release", so the numbers only make the code harder to check. I will replace each literal with the matching constant from java.awt.event.MouseEvent and import that class. MouseEvent.MOUSE_CLICKED and the other ids are compile-time constants, so they still work as case labels, and the bytecode comparisons should stay the same. I am not adding constants of our own, because MouseEvent is the source these values come from.

The same literals appear in TENAbstractLineShape, TENShapeLayer, TENGraphableConnector and TENShapeButton, so I am changing those too. Otherwise the codebase would mix the two styles. The nested switches on selection and event.buttonType use their own small values, which are not AWT ids, so I am leaving them alone. No behaviour changes, so existing tests should pass unchanged. A useful extra test would confirm that pressed, released and dragged events with the standard ids still reach the correct branches.